The view-binding setup in MainActivity keeps the ID of the view it is currently looking up in a local called `i`. When a required view is missing, that same variable decides which resource name appears in the NullPointerException message. The name tells a reader nothing, and it looks like a loop counter in a method that has no loop. I'd like it renamed so its purpose is clear at every assignment and where the error message is built. Behaviour must stay exactly the same, including which view the exception reports.

The method inflates R.layout.activity_main and then looks up each required child through ViewBindings.findChildViewById in a deep chain of nested null checks. Before each lookup it stores the target resource ID in a local `int i`, starting with R.id.headerImage. If any lookup returns null, control falls through the nesting to the code after it. There `i` is passed to view.getResources().getResourceName, and the result is concatenated into "Missing required view with ID: " for the NullPointerException. So `i` always holds the ID of the first lookup that came back null, and that is what the message names.

The problem is only the name. A single-letter `i` reads like an index, and with roughly two dozen assignments spread through the nesting, a reader has to scroll back to the comment at its declaration to know what it holds. The comment before the throw also calls it `i`, so it has to change along with the variable to stay accurate.

I'll rename it to `id`. It is short, so the heavily indented lines don't grow much, and it says exactly what the value is, a view resource ID. A longer name like `missingViewId` would be more precise at the throw site. But at each assignment the value is the ID about to be checked, not one already known to be missing, so that name would mislead at most of its uses. I'm also not flattening the nesting into early returns or a helper in this pass. That would change the control flow and the point where the ScrollView cast runs, and this change is meant to be a pure rename.

The rename touches every assignment from headerImage through mainStatusTile, the declaration, and the getResourceName call. The order of assignments and lookups stays the same. The `(ScrollView) view` cast still happens only after mainWarrantyStatus resolves, and the message text is unchanged. Nothing else in the method is called `id`, so there is no shadowing or clash. The local is confined to this method, so no other file needs to change. I'll update the comment before the throw so it refers to `id`, and I'll check the comment at the declaration still reads correctly.

One thing to watch is a missed assignment. If any `i =` survived, the code would fail to compile because `i` would no longer be declared, so the compiler catches that. The subtler risk is pairing an assignment with the wrong R.id constant while editing. I'll keep each pair as it is so every assigned ID matches the lookup right after it.

For tests, the useful pin is the exception message. Inflating a layout with one required view removed should throw a NullPointerException whose message ends with that view's resource name. Ideally I'd check one early view, such as headerImage, and one after the cast, such as mainStatusTile, to cover both halves of the nesting. A complete layout should still produce the binding and set the content view with no exception. This is probably easier as an instrumented or Robolectric test than a plain unit test, and I'll need to see what test setup the project already has.